The appointment arrival setup screen no longer matches the arrival flow it belongs to. It keeps its own copy of what happens when the user accepts or declines arrival reminders, so its behavior can drift from other places that set the same option. It decides whether to show the permissions step with an older permission check that does not ask about background location. After permissions are settled it opens the old reminder step instead of the current onboarding step. It also has no defined behavior when the user backs out. Setup should follow the shared arrival flow, and backing out should leave arrival settings unchanged.

Right now `AppointmentArrivalSetupActivity` does its own work for the reminder choice. On accept, `handleReminderChoice` reads the stored settings from `AppointmentLocationManager.getArrivalSettings` and passes them to `LocationNotifier.getInstance(this).updateSettings`. On decline, it clears the settings with `setArrivalSettings(this, null)` and shows a long toast with `wp_appointment_arrival_decline_reminder`. `getSetupFragment` shows `AppointmentArrivalPermissionsFragment` when `LocationUtil.isPermissionRequired()` is true, and `AppointmentArrivalReminderFragment` otherwise. `createIntent` gets the access result from `AppointmentLocationManager.getAccessResult`.

The problem is that this screen has fallen behind the arrival code around it. The start and stop logic for arrival updates should live in one shared place, so I will make `handleReminderChoice` a single call to `AppointmentArrivalLauncher.applyArrivalSetting(this, shouldRequestPermissions)`. Accepting starts the arrival updates, and declining stops them and tells the user. I prefer this to patching the inline branches, because every entry point then turns the feature on and off the same way and the toast and settings handling are not duplicated. This also drops the now-unused imports `Toast`, `ToastUtil`, `R` and `LocationNotifier`. For the access check I will use `AppointmentLocationManager.checkArrivalAccess`. The accepted results stay the same three: `ACCESS_ALLOWED`, `FEATURE_SETTING_DISABLED` and `MISSING_APP_PERMISSION`.

The base `AppointmentArrivalActivity` now works through `createArrivalFragment` and `onCheckInCancelled`, so this class has to override those. The fragment choice now depends on `LocationUtil.isBackgroundLocationAllowed()`. If background location is not allowed, the user goes to the permissions fragment. Otherwise the user goes to `AppointmentArrivalOnboardingFragment`, which replaces the reminder fragment. That class is Kotlin, so I call it from Java through `Companion.newInstance(userContext)`. The two checks are not the same thing. A user who has foreground permission but not background permission probably used to skip the permissions step, and with the new check that user will see it.

For `onCheckInCancelled`, I am deliberately leaving the body empty. Backing out of setup should not count as a decline, so it must not clear or change stored settings. I will note that in its doc comment. `onDecline` keeps routing to `handleReminderChoice(false)`, which lines up with the `ArrivalSetupCallbacks` contract where false turns the feature off. I still need to check other implementers of `ArrivalSetupCallbacks` and the base activity for any callers of the old `getSetupFragment` name.

Tests should cover these points. `createIntent` returns an intent only for the three allowed access results. The permissions fragment is picked whenever background location is not allowed, and the onboarding fragment is picked otherwise. Accept and decline both go through the shared launcher with the correct boolean. Cancelling leaves stored arrival settings exactly as they were.